In the service order panel, a failed individ choice wipes out the individ already chosen. If the search dialog is cancelled, or a lookup by the typed id finds nothing, the cached individ becomes null, even though the field and the bean still hold the old id. Cancelling or a bad entry should leave the previously chosen individ in place, so the cache stays consistent with the field and the bean.

Right now `searchForIndivid` assigns `individSearchDialog.getExitValue()` straight to the `individ` field. `findIndivid` assigns `IndividUtil.getIndivid(individid.getText())` to it the same way. In both methods the bean and info are updated only when the result is non-null. A cancel or a miss therefore leaves those untouched but nulls `individ`, so the panel ends up inconsistent. `findIndivid` itself does not reset the field to the old value after a failed lookup; that probably happens in the caller and still needs a look. Given that reset, keeping the old cached object is the right outcome.

The fix is to hold each result in a local variable and assign it to `individ` only when it is non-null. `findIndivid` keeps returning the lookup result, so a null return still signals failure to the caller instead of returning the stale cached object. Callers of `searchForIndivid` also need a check on what its return now means after a cancel. Tests should pin down that after an individ is chosen, both a cancelled search and a failed lookup leave `individ` and the bean's individid unchanged, and that a failed lookup still returns null.